The leaderboard screen, like many other activities, adapters and custom views in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts do nothing and the IDE and lint report them as redundant. That clutters the code, adds warning noise that hides real problems, and leaves many needless type names to maintain. The goal is to clear up these redundant casts across the codebase, including this screen, so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the leaderboard activity, findViews assigns the title TextView, the leaderboard RecyclerView, the rank, marks, correct, incorrect, skipped and marks-label TextViews, and the questions LinearLayout. Each one goes through a cast on the result of findViewById. The two "not attempted" branches also cast when they fetch tv_not_attempted_msg. findViewById now returns a generic type that Java infers from the assignment target. So every one of these casts is redundant and only draws warnings.

My fix is to drop each cast and leave the typed field or local to drive inference. I could keep the casts and suppress the warning, but that keeps the noise in the source and differs from what the other files are getting. Those include the materials leaderboard, home, search, quiz main activity, calendar view and TMS adapter. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast. The try/catch around the not-attempted text keeps its meaning. The findViewById(R.id.search_img).setVisibility call has no cast today and stays as it is. One edge case: inference needs a target type. Expressions that call a method directly on the result, like the quiz title lookup in the main activity, keep their casts. Any place that passes the result straight into an overload may need a look, but plain assignments are fine. This relies on the compile SDK being new enough for the generic signature, which the sweep in other files already assumes.

Nothing else in this file needs to change. The remaining activities and adapters with the same pattern are handled in the same sweep. Since this is a no-op refactor, the check is that the project compiles and the existing leaderboard flows still show the personal card or the not-attempted message as before. A simple UI test that opens the screen with no results and asserts that message is shown would cover it.